Test method names across the app's test classes start with prefixes like j45_, j121_to_j128_ or j49_j50_j51_. These codes mean nothing to someone reading the code or a test report. Some are shared by more than one test, such as j1_ three times in MainActivityTest and j46_ twice in JobDetailTest. Others are ranges that say nothing about what the test checks. Each test should be named only for the behaviour it checks, so reports and failures make sense on their own. Comments that point to a test by its code should point to it by its real name.

At present every test method carries a code before its descriptive part. In the job detail tests these include j45_detailShowsTheJob, j47_j52_signUpBySmsAndCall and j46_to_j53_aJobThatDidNotLoadOnlyAsksForARetry, and the same pattern runs through the company account, main activity, post job, company home and hiring tests. The part after the code already describes the behaviour well, for example favouriteOnceThenAlreadyFavourited or popupsCloseOnAReleaseOffThePanelTop. The code only gets in the way. A failure report showing j46_ could mean either of two different tests in JobDetailTest, and a name like j121_to_j128_menuEntriesOpenTheirScreens makes the reader decode a range before reaching the actual point.

The fix is to drop the prefix and keep the descriptive tail unchanged. I could instead keep the codes in a comment or an annotation. But these look like JUnit 4 tests run under Robolectric, so there is probably no display-name annotation to use. A second, separate place for the codes would also drift from the tests it labels. The descriptive names already carry the meaning, so I keep them as they are rather than rewording them. That keeps the change mechanical and easy to review.

The main risk in stripping prefixes is two methods in one class ending up with the same name. I check each class. MainActivityTest has three j1_ tests, and they become currentVersionLeavesBothEntrancesOpen, forcedUpdateClosesEntrancesAndConfirmDownloads and noVersionInfoLeavesBothEntrancesOpen, which are all distinct. CompanyHomeTest has two j138_ tests and two j135_ tests, and their tails also differ. PostJobTest's two j131_ tests become postedJobIsStoredInItsDistrict and anEmptyOrWrongFieldIsToastedAndNothingIsPosted. JobDetailTest's j46_ pair becomes favouriteOnceThenAlreadyFavourited and aJobThatDidNotLoadOnlyAsksForARetry. tappingAnAvatarOpensTheRésumé keeps its accented character exactly as it is now.

Ordering is the other edge case. JUnit 4's default method order does not follow names, so the prefixes probably never set the run order. Still, if any class uses a name-ascending fixed order, removing the prefixes would reorder its tests. I need to check for that, and make sure no test depends on state left by an earlier one. The bodies I can see build their own state with openAsNewStudent, loginStudent, company(...) or a fresh phone number, which suggests they are independent.

Some text outside the method names also has to change. The helper comment on PostJobTest.fill says the form is filled "as j131 checks it". It should name postedJobIsStoredInItsDistrict instead, or the comment will point at something that no longer exists. Other comments, build filters or CI configuration may also refer to tests by their coded names. I still need to search the whole project for the j-number pattern and update anything I find. I must not change the body of any test.

Since only names change, the test for this work is the suite itself. Every class should still compile. The total number of tests should stay the same, with none lost to a clash and none added. Each renamed test should pass or fail exactly as its coded version did. A last search for method names still starting with a j-number confirms nothing was missed. That includes the files in this batch beyond JobDetailTest, such as the rest of HiringTest, where j146_removingTheLastApplicantDropsTheRow also has to lose its prefix.